Screens built on the shared base activity offer no place to keep Rx subscriptions that should end with the screen. Timers such as the reader's feed-ad timeout can therefore outlive the activity and reach its views after it is destroyed. A screen without @Subscribe methods also cannot join or leave EventBus on demand. Both needs matter for the reader screen.

Today BaseActivity registers itself on EventBus in onCreate only when it has @Subscribe methods. In onDestroy it unregisters if it is registered. It has nothing that tracks Rx subscriptions. Observers like the new ad-timeout subscriber and a value-only consumer need a container to hand their Disposable to in onSubscribe. Without one, the timer still fires after the screen closes, and the ad subscriber reaches into binding.adContainer on a dead activity. So I give every screen a public final CompositeDisposable and clear it in onDestroy. I use clear rather than dispose because the field is final and clear leaves it usable. Subscriptions are then owned per screen, and each observer does not manage its own handle.

For EventBus I add setEventBusEnabled. It registers or unregisters, and it guards with isRegistered both ways. Calling it on a screen that already registered automatically, or twice in a row, then does not throw. The existing onDestroy unregister still covers screens registered this way. Other files, probably the reader activity, need to pass disposables into these observers, and callers are worth a look. Tests should check that a pending timer no longer fires after destroy, and that toggling EventBus repeatedly is harmless.